The sprite frame class gives its data misleading names. After the duration byte, each frame carries a flag byte and four ints that describe a rectangular block: an x, a y, a width and a height. Today these are exposed as a generic flag, a frame width and height, a "data index" and an "extra" value. The shared image cache that frames draw from is also named as if it held battle images, although map sprites use it too. Please give all of these names that say what they hold, without changing the data format, load order or drawing behaviour.

Right now `load` reads a count byte, then `originX`, `originY` and `extraInt`, then `duration` and `flag`, then four ints into `frameWidth`, `frameHeight`, `frameDataIndex` and `frameExtra`, and finally seven ints per piece. Five getters expose the flag and those ints. Taken together, the four ints are a block's x, y, width and height, and the flag belongs to that block. The current names hide this. "frameWidth" sounds like the size of the whole frame, and "frameDataIndex" sounds like an index into image data, which the per-piece `dataIndices` array already covers. Anyone reading a caller would draw the wrong conclusion. `paint` has a similar problem: it pulls pieces from `GameResources.battleImages`, but that is the cache `loadImage` fills for sprites in general.

I'm going to rename the fields, getters and javadoc to a block vocabulary: the flag becomes the block flag, and the four ints become block x, block y, block width and block height. I'm not grouping them into a rectangle object. The stream layout and the per-field getter style are already settled, and a plain rename keeps the bytes consumed and the field types exactly as they are. The only risk in `load` is getting the order wrong. The first two ints are x and y, the next two are width and height, and each name has to sit on the same `readInt` position its predecessor had. The behaviour of swallowing any exception, which can leave a partly filled frame, stays as it is.

The image cache rename has to land in several places at once. `GameResources` declares the array, `SpriteSlice.createImage` checks and reads it the same way `paint` does, and `loadImage` presumably writes into it. Every caller of the old getters needs updating too. I expect those are in map code that uses the block rectangle for something like blocking or collision, but that still needs a look so each call maps to the right new getter. This matters most for `getFrameDataIndex` and `getFrameExtra`, which turn into width and height. The same naming cleanup is happening elsewhere in the project, for example `DrawUtil.paddingBase` becoming a screen-state name, so tests that reach fields by string name must follow.

A test should load a frame from a hand-built byte stream and check two things. First, the flag and the four block ints come back through the new getters in stream order. Second, the piece data after them is still read correctly, which proves the number of bytes consumed did not change.